In the group-management activity, several success paths return their result to the caller with the bare literal -1 as the result code. Readers have to know that -1 means "OK". The code should state the intent plainly, with no change in behaviour.

BaseManageGroupActivity has three places that report success: the branch that reuses the incoming Intent, editSuccess, and the branch that runs when a member is added successfully. Each one puts "Kind" from mKind into the Intent returned by getIntent(), calls setResult with -1, and finishes. The value is right, since Activity.RESULT_OK is -1. But the literal hides what it means, and it invites a later edit to use some other number without anyone noticing.

I'll swap each literal for the inherited RESULT_OK constant. It is already reachable through BaseActivity, so no import is needed. Defining a local constant would only add a second name for the same thing. The extras, the finish() calls and the failure toast stay exactly as they are. Callers checking onActivityResult get the same value. A test would only need to confirm the result code still equals RESULT_OK and that "Kind" is still set.